The player screen's timed progress task decides between the EXO and VLC players by calling an unclear helper, x.d_2.m, with the ORT_WHICH_PLAYER setting. That call should read as a settings check with a clear name, like the other player-screen classes, so the logic can be followed and maintained.

The VOD/SERIES progress case in ActivityTask reads the position and length from the chosen player. To pick the player it calls x.d_2.m("ORT_WHICH_PLAYER", "EXO", "EXO"), which probably compares a stored setting, defaulting to "EXO", against "EXO". The name tells a reader nothing. The same call appears across the activity, the button and seek listeners, and the channel loader, and all of those are moving to SettingsHelper.settingEquals. I am switching this file the same way, not wrapping the old helper locally, so every caller uses one named entry point.

The arguments stay identical, including the "EXO" default. Behaviour should therefore be unchanged: with EXO selected and exoPlayer null, the task still returns early. I need to import helpers.SettingsHelper. Once every call site has moved, I should still check whether anything else uses x.d_2. A test should confirm that with the setting unset or set to "EXO" the EXO branch is taken, and that with "VLC" it is not.